When the app is run headlessly to replay a key sequence, the video player cannot be driven to play. Its screen holds a SurfaceView, and on a real TV the compositor hands that view a surface, which is when the player starts. In the Robolectric run nothing ever does, so the player never begins. Media addresses also have no duration or readiness, so nothing would play even if it began. The harness should behave like the device here: every media address plays as a long video that is ready shortly after being opened, and a video screen's surface comes up once that screen is on top.

The harness test `run()` reads key lines from the `keys` property, sets up the environment (the window is never in touch mode, since a TV has no touch screen), and then settles the app in a loop. In each pass, `playEngine()` and the WebView bookkeeping in `mSeenUrls`, `mSeenLoads` and `mSeenReloads` report whether anything changed, and the loop returns once nothing does. Nothing in that loop acts for the compositor. A SurfaceView in the top activity never gets `surfaceCreated`, so any code waiting for its surface (the video player, probably) stays idle. Robolectric's ShadowMediaPlayer also needs a MediaInfo for each data source. Without one, prepare has no duration or preparation delay to work from.

For media I set a provider once at the start of `run()` with `ShadowMediaPlayer.setMediaInfoProvider`, returning a MediaInfo of 600000 ms duration and 500 ms preparation for every data source. The half-second delay is deliberate: it leaves the asynchronous prepare path real, so the looper has to advance before playback starts. Registering each URL separately would tie the harness to addresses it cannot know ahead of time.

For surfaces I add a `showSurfaces()` step to the settle loop, beside `playEngine()`, and OR its result into `changed`. It takes the top started activity, walks its decor view recursively the same way `collectWebViews` does, and collects SurfaceViews. Each one goes into an identity map, `mShownSurfaces`, so the callback fires once per view instance. A recreated view is a new instance and gets its own callback, while a view that stays on screen across passes is not re-created again and again. For each new view I copy the callbacks from `shadowOf(surface).getFakeSurfaceHolder().getCallbacks()` into a fresh list before calling `surfaceCreated(surface.getHolder())`. A callback may add or remove holder callbacks, and iterating over a copy avoids a concurrent modification. Returning true makes the loop run another pass, so work posted by the player settles too. Only the top activity is scanned, which matches what a compositor would put on screen. I do not call `surfaceChanged` or `surfaceDestroyed`; if the player turns out to need them, they still need a look.

A test should press the keys that open a video and check that the player starts, and that a second settle pass does not call `surfaceCreated` again. The separate VideoPlayerTest sets its own provider with zero preparation time. The static provider can leak between tests in the same JVM, so that test should set it before each test, not rely on the harness.